When the focus topic list fails to load a further page, the next scroll skips that page and requests the one after it, so topics silently go missing. The next scroll should retry the page that failed.

In getData, pageNum is bumped before the request goes out when shouldClear is false. The doc comment says this on purpose: a failed page is not retried. In the onError callback, loadingStatus is set to LOAD_FAILED, the empty view is updated and a toast is shown, but pageNum keeps its bumped value. The next load-more call therefore bumps it again and jumps past the page that failed.

The simplest fix is to decrement pageNum in onError, but only when shouldClear is false. On a refresh, pageNum is reset to page 1 and not bumped, so decrementing it there would push it below the start. An alternative is to bump pageNum only on success. That would change the order the request relies on, and the request probably reads pageNum when it is built, so I'd rather undo the bump on failure. The doc comment needs to be rewritten to match.

A test should check that a failed page-2 load followed by another scroll requests page 2 again. It should also check that a failed refresh leaves pageNum at the first page.